The room screen's test only proves the player's full-screen toggle works when the button is clicked in code. The player never prepares or plays, the key-points guide may still cover the video, and the bottom bar may be hidden. So nothing shows that a real finger on a landscape screen can go full screen and come back, with the room's back button still over the player afterwards. Logging out from the settings page also has no check that the chat account is signed out and its stored IM token and user are cleared, the way the older logout does.

Today the room test opens room "1001" and checks the player's URL and the purchase-status request. It then calls `tap` on `player.fullscreenButton` twice, asserting `SCREEN_FULLSCREEN` and then `SCREEN_NORMAL`. Finally it pumps 32 frames and checks that the player and `iv_room_top_back` are seen. `tap` probably acts on the view directly, so the check passes whether or not the button is reachable. The bottom bar may be hidden, the guide may lie on top, and the player is never playing. That makes it a weak guarantee for the behaviour users actually hit.

I will take the full-screen steps out of that test and give them their own test under a `w720dp-h400dp-land` qualifier, so the layout matches a real landscape device. The share and key-point parts of the old test stay where they are. The new test needs several things set up first. It logs in. It sets an active Wi-Fi network through the connectivity shadow, so the player does not stop to ask about mobile data. It registers media info for "http://127.0.0.1:9/video/1001.mp4" with `ShadowMediaPlayer` at a duration of 600000, so the engine can prepare it.

Next the player has to reach the playing state the way the window would get it there. I hand it a `SurfaceTexture` through `textureView.getSurfaceTextureListener().onSurfaceTextureAvailable`. The engine prepares on its own thread, so I use `AppHost.waitFor` with a bound of 750, pumping 20 frames each round until `state` is `STATE_PREPARED`. Then I feed `onInfo(MEDIA_INFO_VIDEO_RENDERING_START, 0)` and assert `STATE_PLAYING`.

The key-points guide ("Got it") shows once over the room. If it stays up it would take the touches, so the test closes it with a real touch and asserts it is gone. After that, a touch on the player should reveal the bottom bar. A touch on the full-screen button goes full screen, the button is still seen, and a second touch returns to normal. Last, after 32 frames, the player and the back button must both still be seen.

For logout, I am not sure the settings page signs the chat account out the way the older logout does. That still needs a look, and it may need a fix alongside the test. The test runs `chatLogin()` and confirms "im-42" is logged in. It then builds `SettingActivity` in the same landscape configuration. The logout row `tv_edit_profile_logout` sits at the end of the page, so the test scrolls the row's grandparent to the row's bottom, idles the main looper, and checks that the row is seen before touching it. It then touches the positive button of the latest `AlertDialog`. Afterwards `TIMManager.getLoginUser()` must be null, and both `UserInfoManager.getImToken()` and `getImUser()` must be empty per `TextUtils.isEmpty`. I need to check which `AlertDialog` class the settings page uses, so the cast and import match.

The imports must grow to cover `SurfaceTexture`, `MediaPlayer`, `TextUtils`, `UserInfoManager`, `SettingActivity`, `Config`, `ShadowMediaPlayer` and `DataSource`. The tests should pin down that the buttons are both visible and reachable by touch, not merely clickable. They should also check that the screen state follows each touch, that the room's back button survives the round trip, and that settings logout clears the chat login along with both stored IM keys.